The news/magazines list screen is hard to follow and risky to change. Its setup goes through several opaque helper classes: a content holder keyed by a bare number, separate observer objects for back press and for the details result, and a custom edge-to-edge helper. Nobody can easily tell what the screen does on back or when details return. I'd like it rewritten in plain, idiomatic AndroidX style, like the other screens being tidied up. Behaviour must not change: back closes the screen, a details result is ignored, and an intent without the news/magazines flag still shows newspapers.

Right now `NewsMagazinesListActivity` enables edge-to-edge through `EdgeToEdgeHelper.enable`. It wraps the base context with `ContextUtils.wrapContext`. It registers the details launcher with a `NewsListDetailsObserver`, and it installs back handling through a `NewsMagazinesListObserver(this)`. The UI is set by `ComposeHost.setContent` with a `ComposableLambda2` that carries a numeric key and a `NewsMagazinesListContent(this)`. Each of these hides a small, simple behaviour behind a class name that says little. The numeric key in particular is unclear. The event collection below them is already readable, and I'm leaving it alone: events are still collected in `lifecycleScope`, and the `OnDetails` branch still maps a missing publisher to 0 via `toIntOrZero`.

I'm replacing each indirection with the direct AndroidX equivalent. That means `enableEdgeToEdge()` before `super.onCreate`, and `setContent { NewsMagazinesListScreen(viewModel) }`. Back becomes `ActivityUtils.addBackPressCallback(this) { finish() }`, which I believe matches what the observer did. The details result callback becomes an empty lambda, since nothing here consumes the result. The launcher has to stay a property initializer, because result launchers must be registered before the activity is started. For the font scale, I'll call `ContextUtils.withDefaultFontScale`, the same helper the other screens are moving to. I still need to confirm it does exactly what `wrapContext` did.

The tricky part is the news-versus-magazines flag. The old content object took the activity, so it probably read `EXTRA_IS_NEWS` from the intent itself. Once a composable receives only the view model, something has to supply that value. I'll read it in `onCreate` with `getBooleanExtra("EXTRA_IS_NEWS", true)` and store it on `viewModel.isNews` before `setContent`. The default of true must hold, so an intent without the extra keeps showing newspapers. I'll leave a short comment about that default. A false default is the obvious mistake here. I should also check that the view model has a writable `isNews` that the screen reads.

Other pieces move with this. `NewsDetailsContract.Input` now takes `newsItemId` rather than `id`, so every caller needs to be updated, including the home activity. The screen composable and the view model property have to exist. Tests should pin down four things. An intent without the extra must yield newspapers, and one with false must yield magazines. Back must finish the activity. An `OnDetails` event with a null publisher must launch details with `publisherId` 0 and the item's id as `newsItemId`.